Several helpers in AnnotationUtils use placeholder local names like `map`, `map2`, `str2`, `insets2` and `activity2`. Anyone reading them has to work out what each variable holds, even though the comments already explain the logic. This affects the character-frequency check, the line joiner, the safe-insets calculation and the form-handler factory. These locals should have names that say what they hold, so the code reads the way the comments describe it. Behaviour must stay exactly the same: no change in results, signatures or call sites.

Four functions in AnnotationUtils have locals whose names say nothing about their role. In `hasEnoughChars`, `map` holds the character counts from `expected` and `map2` holds the counts from `available`. The loop checks that every needed count is met by the available count, with missing keys treated as zero. In the line-joining loop, `str2` is just the current line, with null replaced by an empty string. In `getSafeInsets`, `insets2` is the result of `getInsets(1)`, which the comment identifies as status bars. It sits beside `insetsIgnoringVisibility` for the cutout type 128. In `createFormHandler`, `activity2` is the activity narrowed to `DocumentActivity`, or null.

I want each name to match what the comment next to it already says. So the two maps become `neededCounts` and `availableCounts`, and `str2` becomes `line`. `insets2` becomes `statusBars`, since its `top` is compared against the cutout top. `activity2` becomes `documentActivity`. I also considered restructuring things, such as using a smart cast on `activity` directly or folding the null check into `joinToString`. I am not doing that, because any of those could subtly change behaviour. The joiner's rule about skipping the separator while the builder is empty is one example. A strict rename keeps every expression identical apart from its identifier.

There is one oddity in `hasEnoughChars`. After the available counts are built, the code checks `isEmpty()` on the needed map a second time. That check can never be true at that point, because the first check already returned. I keep it as it is and only update the name it refers to, so this stays a rename with no change to control flow. Cleaning it up can be a separate decision. All five variables are local, and the function parameters keep their names, so nothing outside these bodies needs to change. I still need to make sure each rename does not shadow or clash with another name in its scope. The one to check is `line` inside the joiner's loop over `lines`, which is fine because the names differ.

Because the behaviour is unchanged, the existing tests should still pass without edits. If coverage is thin, it is worth adding tests that pin down the current results. For `hasEnoughChars`, "Ab" against "bA" should be true, an empty `expected` should be true, and a character count short by one should be false. For the joiner, ["", "a"] should give "a" and ["a", "", "b"] should give "a\n\nb", with null entries acting as empty strings. For `getSafeInsets`, the result should use the larger top of the two inset types and a bottom of 0.